When a network response or event comes back after the user has left a fragment, receiveError and receiveData still touch views such as netWorkErrorView even though the fragment's view is gone. That can crash the app or act on stale views. Late callbacks should simply be skipped once the view is destroyed.

In MainMallFragment, receiveError sets netWorkErrorView visible and receiveData fills the page from a MallHomeEntity. Both are called from asynchronous HTTP callbacks, so they can run after onDestroyView. The @ViewById fields then point at views that are gone or null. The same pattern appears in the other main tabs, the car chooser fragments, the product fragments and the EventBus onEvent handlers, so I will treat them all the same way.

I could add a null or isAdded check at the start of every method. The class is already an AndroidAnnotations @EFragment, though, and IgnoreWhen(VIEW_DESTROYED) has the generated subclass skip the call once the view is destroyed. That keeps the method bodies unchanged and puts the rule in one declared place. It also needs the IgnoreWhen import. The data is dropped rather than cached, which is acceptable because the view refetches when it is rebuilt. A test should tear down the view and then invoke both methods, checking that nothing throws and that no view is touched.